Opening the medication info screen can crash when the prescription lookup returns nothing. The screen then tries to read the medication type for analytics on a missing model. Instead, the loading indicator should go away and the user should see the usual error handling, which only dismisses. Separately, the exit-approval booking flow can crash when its dialog is no longer attached to an activity, even though the flow is meant to continue without the dialog in that case. A stale comment about the digital-prescriptions banner condition should also be corrected.

In the medications info branch of SwitchCallback, the callback stores the incoming model into presenter.prescription. It then immediately calls presenter.analytics.trackScreen, which reads model.medicationType. A null model therefore throws. The right response is to treat a null model like a failed load: call presenter.view.hideLoading() so the spinner doesn't hang, route to presenter.handleError(null, dismissOnly), and return before any tracking or rendering. I assign presenter.prescription first, as today, so a null replaces any stale prescription. I reuse handleError with the existing dismissOnly flag rather than inventing a new empty-state path. handleError probably tolerates a null throwable, but I should confirm that.

In the exit-approval branch, the code guards the dialog build with dialog.requireActivity() != null. requireActivity() throws when the fragment is detached instead of returning null, so the guard can never be false and crashes in exactly the case it means to handle. getActivity() returns null in that case. Switching to it makes the existing "booking still proceeds without it" comment true. The lines that set the loading state and loadingLiveData run before the guard, so they are not affected.

The banner comment mentions presenter.memberId, but the condition compares against presenter.requestId. I'll fix the wording so it matches the code, with no behaviour change.

Tests should cover three things. First, a null model hides loading, calls handleError, and never touches analytics. Second, a non-null model still tracks the screen. Third, a detached dialog fragment skips building the dialog without throwing.